Several callers expect MediaNotifier to offer more project-file operations than it has today. They want to store an arbitrary string under a key, record the course tag a project was made for, save and read the project's cover under cover-related names, and let the gallery see a newly written file. Without these, those callers cannot work with the project file.

MediaNotifier already reads values from the project file as JSON, for example in getCustomThumb, which returns early when FileUtil.notExists is true for getProjectFile(). It already has a setCustomThumb and a PLAY_COURSE_TAG_NAME_KEY that getPlayCourseTagName reads. What it lacks is a general way to write a key. I'll add a put that reads the file, parses it with JSONObject, sets the key and writes the string back. Like the getter, it does nothing when the file is missing. A JSONException gets its stack trace printed and is otherwise swallowed. If the parse fails, the file stays as it was.

Everything else stays a thin alias so the storage code lives in one place. putString and notifyTag go through put, with notifyTag using the tag-name key. saveCoverPath, getCoverPath and getCoverThumb go through the existing custom-thumb methods. scanFile hands off to MediaRecordUtil.scanFile with the application context. I still need to check that those fully qualified classes exist. A test should confirm that put round-trips through the matching getter, leaves things unchanged when the project file is missing, and that the cover aliases agree with getCustomThumb.